BaseActivity has three robustness problems. Toolbar setup crashes with a NullPointerException when no title view is found. hideProgress can fail to dismiss the dialog while the activity is finishing. When an FFmpeg command is already running, executeCommand only logs the exception and the caller never hears back, so it waits forever. Each case should fail gracefully, and the caller should always get a callback.

When there is a support action bar, the toolbar code takes the TextView from setupToolbar() and casts its layout params straight away. If setupToolbar returns null, that cast throws. When there is no title view there is nothing to center, so I return early instead of crashing. In hideProgress, the guard !isFinishing() skips the dismiss while the activity is finishing but still alive. That probably leaves a dialog showing and leaking its window. What really matters is whether the window is already gone, so I check isDestroyed() instead. I should confirm isDestroyed is available at the app's minimum API level.

In executeCommand, FFmpegCommandAlreadyRunningException is caught and only printed. No callback fires, which is exactly what the comment describes. I call callback.onError() in that branch so callers can recover, and I update the comment to match. Callers' onError handlers probably hide the progress dialog or show a message. I still need to check that they tolerate being called when no dialog was opened for this command. A test should start a second command while one is running and assert that onError fires.